In the exam category list, rows sometimes disappear or lose their question count label after scrolling. A recycled row that once held the hidden last element stays invisible, and one that once showed a zero count keeps its label hidden even when bound to a group with questions. Every row should show exactly what its current group calls for.

In GroupViewHolder.bind, two views only ever get hidden. rootLayout is set to INVISIBLE when the group is the last element and "see all" is off, and questionsCountText is set to GONE when the count is zero or missing. Nothing ever sets either view back to VISIBLE. Since RecyclerView reuses holders, a holder that once hid its views carries that state into later binds, and unrelated rows end up blank or without a count. The existing comments even admit this.

The fix is to give bind a defined state for both views every time. For the root, I add an else branch that sets it to VISIBLE. For the count label, there are three branches: thousands, plain count, and GONE. Rather than setting visibility in each of the two text branches, I set it to VISIBLE once before the branches and let the zero case override it. I also update both comments. A test should bind a holder first with a last element while see-all is off, or with a zero count, then rebind it to a normal group and check that the row and the label are visible.